Parsing a query-change response crashes when an "info" element appears inside a change set and the list change type was never set. Such entries should be skipped quietly instead. The friend-parsing error log should also report the attribute value that was actually being parsed.

When the parser meets an "info" tag inside a change set, it switches on listChangeType to pick a parse routine. That field can still be null at that point. In Java, a switch on a null enum throws NullPointerException, and neither catch in this method handles it, so the whole response fails. I treat null as E_LIST_CHANGE_TYPE_UNKNOWN inside the switch expression. That routes it to whatever the unknown case already does, probably leaving obj null so nothing is added. This is better than a separate null guard around the block because it keeps one code path and reuses the existing unknown handling. I still need to check that the unknown branch really adds nothing.

Separately, the NumberFormatException log in friend parsing prints the "team" attribute as friend.teamId. The value it should report is the "root" attribute, so the log will read that instead. A test should feed an "info" element with no prior change type and expect no exception and no added entry.